The settings screen has five toggles: 关注, fans, subscription, allow follow and allow fans. They all decide what to send from one shared boolean, and that boolean flips on every click of any toggle. So the value a toggle sends depends on which toggle was clicked last, not on its own state. After turning one setting on, a click on a different toggle that is also off sends "0" and so cannot turn it on. Each toggle should send "1" when its own setting is shown as off and "0" when it is shown as on, whatever the other toggles did before.

Right now every click handler checks `button`. That field starts true, and each branch flips it before the request goes out. The five handlers (关注, fans, subscription, allow follow, allow fans) all read and write the same field, so the next toggle's choice depends on the last click anywhere on the screen. The flip also happens before the request succeeds, so a failed request still inverts the next click.

Each toggle already has its own state. `isCheck`, `isCheck1`, `isCheck2`, `isCheckHasAllowFollow` and `isCheckHasAllowFansIsButton` hold the icon id that toggle is showing. Going by the existing comments, those ids change only after the request succeeds, so they follow the server's acknowledged state better than a click counter does. The fix is to branch on them: if the icon is not `R.mipmap.border`, treat the toggle as off and send 1; otherwise send 0. Another route would be five separate booleans, but that adds state that can drift from the icons. Reading the icon id keeps one value as the truth and matches what the user sees. I still need to check that `R.mipmap.border` is really the "on" icon for all five toggles, and that each isCheck field starts out matching the icon set when the screen loads. If a field starts at 0 or at some other default, the first click would send 1 even when the server says the setting is on.

I am leaving `button = false/true` inside the branches. Nothing should read it after this, so it becomes dead state. I will update its comment to say it no longer drives the toggles, rather than remove the writes in this change.

A test should open the screen with mixed initial states. It should click one toggle, then a different toggle that is off, and check that the second click sends 1. It should check that clicking the same toggle twice sends 1 and then 0 once each request succeeds. It should also check that a failed request leaves the next click sending the same value as before.